The spinner selection listener's callback uses the throwaway parameter names `i` and `l`. That makes the bounds check on the selected item hard to read. It should read as clearly as the rest of the adapters code now being tidied. The behaviour must not change.

Right now `onItemSelected` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It switches on `type`. In case 0 and in the default branch it guards with `i < adapterView.getCount()` before casting `owner` to `PaymentHistoryFragment` or `QueryBillsFragment`. The short names hide that `i` is the selected position, and `l` is never used there. I'm renaming them to `position` and `id`, which match the framework's `OnItemSelectedListener` contract and what readers expect. This fits the other cleanups in this batch, which replace raw visibility ints with `View.VISIBLE`/`View.GONE` and give vague locals meaningful names.

A rename only touches the signature and the two guard conditions that read the parameter. The branches I'm not looking at closely still need a quick check for any other use of `i` or `l`, so none is left behind and the code still compiles. The comparison stays strict `<` against `getCount()`, so the bound behaves exactly as before. Nothing new needs testing. It is enough that existing spinner behaviour, including a selection at the last index, stays unchanged.